On the confirm-delivery list, scrolling makes quantity edits leak between rows. Each time a row is rebound it gets a new text listener, and the old ones stay attached. Typing a quantity, or rebinding a recycled row, can then update the wrong item's data or recompute several times. Each row should react only to its own current item.

In onBindViewHolder, the adapter sets the quantity text on et_number1 using data.getCount(), then runs it through StringManagerUtil.removeZero. Later in the same bind it calls addTextChangedListener with a fresh anonymous TextWatcher. The holder is recycled, so every bind stacks one more watcher on the same EditText. The old watchers have captured earlier items' data, so they keep firing for edits that now belong to a different item. The setText calls during bind also trigger whatever watchers are already attached, which writes the new item's count into old items.

My fix is to keep the watcher on the ConfirmHolder in a new numberWatcher field. At the start of bind, before any setText, I remove the previous watcher, and I store the new one when I attach it. On the first bind the field is null. removeTextChangedListener should probably just do nothing when given null, but I want to confirm that. I could instead add one watcher in the holder that looks up the item by adapter position, but that means moving a large listener body out of bind. Swapping the watcher per bind is a smaller change. A test should scroll so a row gets recycled, edit its quantity, and check that only the visible item's count changes and each edit runs its handling once.